The photo viewer's progress listener implements an interface with an unclear name, `dov`, and overrides a method called only `a`. That makes it hard to read and brittle to keep in sync with the image-loading library. It should implement the library's image-loading progress listener contract under its real, readable names, and progress reporting should behave the same.

Today `PhotoLoadProgressListener` implements `dov` and overrides `a(String, View, int, int)`. The body logs the current and total byte counts through `Logger.debug`. It then turns them into a percentage for the `RoundProgressBar`, multiplying before dividing so integer division doesn't truncate. The names `dov` and `a` say nothing about the contract. Anyone reading the code has to guess that this is the progress hook of the universal image loader. The fix is to implement `ImageLoadingProgressListener` directly and rename the override to `onProgressUpdate`, leaving the body alone.

The signature stays `(String, View, int, int)`, so the `@Override` should still compile against the library interface. The import is the only other change in this file. I still need to check where this listener is passed to the loader, and whether anything still refers to `dov`, so those call sites match. A test should feed current 300 of total 1200 and check that the bar shows 25. It should also confirm that the loader's progress callback actually reaches this method.